On the order list screen, the list can show the wrong rows when pull-to-refresh or load-more is triggered while an earlier request is still in flight. The first-page branch (replace the list, or show the empty view) should run only for results of a page-1 request.

Right now queryData builds its URL from the page field. The callback then checks the same field with page == 1 to decide whether to replace the list or show the empty state. Page is mutable fragment state, probably changed by the refresh and load-more handlers. If the user scrolls for more after starting a refresh, the page-1 response can arrive when page is already 2. That response is then handled as a later page, and the reverse can happen too. Page 1 is where the empty view is shown and adapter.clearList is called, so the mix-up is visible.

The smallest fix is to copy page into a final local, requestPage, before calling jsonRequest and test that copy in the callback. This ties each response to the page it actually asked for. I'm not adding cancellation or request tagging, because the copied value fixes the misclassification without touching the request layer. Other uses of page in the callback, for example any increment after a successful load, still need a look to see whether they should also use requestPage. A test should start a page-1 request, change page to 2, and then deliver the response. It should assert that the list is replaced, or shows empty when the result has no objects, and is not appended to.